The legacy promo news path does nothing right now. Opening manual news, opening news on a placement, auto news, init, close, back press and configuration changes all reach the legacy binding and are only logged as dropped. The news screen behind that path is now part of the build, so the legacy path should really drive it. Users should see promo news when the engine or app asks for it, and the news should follow the activity's lifecycle. That is what the coordinator factory is meant to provide.

Right now SelsaNixCoordinatorFactory.get() returns an anonymous LegacySelsaNixBinding. Every method in it (openTalbeVio, openTalbeVioOnPlacement, openAutoNews, initNews, closeNews, onBackPressed, onConfigurationChanged) only calls a helper that writes a debug line through LogUtils saying the call was dropped. The class comment says this is interim, because the legacy coordinator in com.ixtenix.engine.promo is not in the build. Now that SelsaNixManager and the news pieces around it (NewsPlugin with its start path, SelsaNixView) are being brought in, the stub has no reason to exist.

The factory already receives every input SelsaNixManager takes except the config and the main scope: the activity provider, the engine messenger, the engine binding and the ad inventory. Config and the main scope come from AppComponent.getInstance(). I construct the manager directly and return it as the binding. It already implements LegacySelsaNixBinding and DefaultLifecycleObserver, so I don't need a wrapper or adapter. I register it on the activity's lifecycle at creation, because the manager depends on lifecycle callbacks, and a caller that forgets to register it would leave it inert. The activity provider and ad inventory are untyped, so I cast them to FragmentActivity and AdInventory. If something else is wired in, that cast fails loudly, which I prefer over a silent no-op. After the rewrite the LogUtils and Configuration imports are unused, and I import SelsaNixManager instead.

One caveat: each get() builds a new manager, adds another lifecycle observer, and attaches a config observer through observeForever. Whoever calls the factory probably needs to do so once per activity, and that still needs a look. A test should check that get() returns a SelsaNixManager observing the passed activity's lifecycle. It should also check that openTalbeVio reaches the news plugin instead of just logging.